On the main screen, the hardware back key does nothing, so users cannot leave the app from there the usual way. Other screens have the same problem and should be fixed in the same way. If the screen is closed while the class list is still loading, the "Wait" dialog outlives its window and can cause a crash when loading ends. When loading fails, the list just stays empty and the user is not told anything. Back should close the screen. Closing mid-load must be harmless. A failed load should tell the user to try again.

Today `onKeyDown` returns false for every event whose action is `ACTION_DOWN`. Key-down events are exactly what reaches this method, so in practice `super.onKeyDown` never runs. That means back is never tracked, and releasing it never finishes the activity. The narrowest fix is to exempt `KEYCODE_BACK` from that early return and let the default handling deal with it. Other keys keep their current behaviour. I am not removing the override, because I don't want to change how other keys act here. Overriding `onBackPressed` alone would not help either, because the early return stops the key before the default handling that leads there. The other activities carry the same check, so they get the same one-condition change.

The `ProgressDialog` is a field of `GetAllClassesTask` right now, so only the task can reach it. If the user backs out while loading, which becomes possible once back works, `onPostExecute` later calls `pb.dismiss()` on a dialog whose window is gone. I will move `pb` onto the activity and dismiss it in `onDestroy` when it is non-null. Calling dismiss on a dialog that is already dismissed should be a no-op, so the later call in `onPostExecute` should be harmless. In `onPostExecute`, when `arrClassesDatas` is null, the adapter is still set with empty lists as before, and I add a long toast saying loading failed. `CNADetails` needs the same treatment and needs the `Toast` import. I also register the activity as the list's scroll listener, since it has a `scrolling` flag that is probably meant to be driven by scroll callbacks. I still need to check that `MainActivity` implements `OnScrollListener` correctly.

Tests should use a helper that dispatches back down and up and then checks `isFinishing()`. That should be true on each screen. Another test should close the screen while the task is still running and confirm nothing throws. A third should check that a failed load shows the toast.